The download list's item renderer and its neighbours use type and helper names that no longer say what the data is. The three list kinds are called TaskItem, CardEntry and CardRecord, which says nothing about which is a saved download, which is in progress and which has failed. The composable helpers are also split across several holder classes (DownloadScreenKt, DownloadScreens, Screens) with no clear reason. I want the item types named for the state they represent and the screen helpers called from one consistent place, with no change in what is rendered.

ItemContent renders one row per call and branches on kind. Kind 0 casts the element to TaskItem and hands it to DownloadScreenKt.taskRow. Kind 1 casts to CardEntry and any other kind casts to CardRecord, and both wrap an app.media.ContentLambda (variants 1 and 2) in y0.a3_2.k. The class comment spells out this kind-to-type contract because a wrong element type makes the cast fail. The names are the problem. None of the three types says whether a row is a saved entry, active work or a failed job, and the helpers it calls live under DownloadScreenKt, one of several holder names the neighbouring files use.

I am making this a rename only. Kind 0 becomes SavedEntry, kind 1 ActiveWork and the rest FailedWork, and taskRow is now reached through ReelsHelpers. I am not reworking the kind dispatch into a sealed type. That would touch every caller that builds the items list, and here I only want the names to be honest. The composer.c0 group keys, the dirty-bit check against 0x93 and 146, the composer.q(false) pairing and the 196614 flags all stay as they are, so the composition shape is unchanged. The class comment has to move with the rename, or it will document casts that no longer exist.

The rename has to land in the same pass everywhere. AccountListPane's buttonLabel, RemoveAccountAction's call (now updateAccount), ToolbarLambda's composableSlot10, the NavHostLambda dialogs, and YoutubeChoiceContent's screen and theme wrapper all need to point at the new holders, and DropdownMenuContent's field types and comment need the same. Whoever builds the items list probably needs a look too. A test should pin down that each kind still casts to its matching type and that kind 0 still renders through taskRow with the same arguments.